The notifications test in RequestJobsTest only proves that six rows appear. It logs in as "buyer", prints the screen and the server traffic, and checks nothing about what a requester actually does. Nothing covers tapping a request to open its detail screen, withdrawing a buy request, or coming back to a list that shows the new state. The test host also never hands an activity's result back to the activity that started it, so a refresh-on-return flow cannot be exercised. We want end-to-end checks of opening bulk and single requests and of withdrawing one, so regressions in these flows get caught.

Today `notificationsListTheRequestsAndOpenOne` signs in as "buyer", prints `screen(main)` and `StubServer.received()`, and asserts only that the notifications adapter has 6 items. Despite its name, it never opens anything. It is a logging scaffold, not a test. I want to switch to the "requester" account and assert what that user sees: the badge text "4" and a row like "Memo request: OV 0.70ct E". I also want to confirm the list was fetched exactly once with the Diamond-typed, page 1, 100-per-page query.

Opening a row needs a helper, because a RecyclerView only binds rows that are on screen. I'll find the position by matching `subject` in the adapter's `mStockItems`, call `scrollToPosition`, and settle the host. Only then do I ask for `findViewHolderForAdapterPosition` and click its item view. Without the scroll, a row below the fold would give a null holder. If a subject isn't in the list at all, the loop runs off the end and throws, which is an acceptable loud failure for a test. A second small helper asserts that the settled activity is a `DiamondRequestActivity` and returns the fragment in `R.id.fragment_container`. That lets each test pin which detail fragment the request type routes to: `BulkItemBuyRequestFragment` for the bulk one, `BuyRequestFragment` for a single buy request.

For the bulk case I check that opening it triggers exactly one GET of request 1304. I keep printing that screen for now rather than guess at its contents. For the single request, opening should send one PATCH to `update_read` for 1300. The screen should show "Request pending", the stock number "VDB-ST-202" and the buyer's message. Then I tap `withdraw_offer`, confirm the MaterialDialog's positive action, and expect `request_status_description` to read "Withdrawn".

The harder part is returning. The detail screen is probably started for a result, and the list probably refreshes in its result handler. But the host's `closeFinished` just closes finishing controllers and never delivers anything back. So the return path has to be modelled in the host. When an activity is started, the host records the `IntentForResult` and the caller that asked. When the started activity finishes and is closed, the host calls `receiveResult` on the caller with the finished activity's result code and result intent. It does this only if the request code is non-negative and the caller is still alive, because a negative code means no result was requested. `start` should also return the activity it built so the host can key those maps. I'll iterate over a copy of `started`, since delivering a result can probably make the caller start or settle more activities while the loop is running.

An alternative would be to call the list refresh directly from the test after going back. That would skip exactly the wiring I want to cover: the result reaching `MainActivity` and driving a reload. Modelling it in the host keeps the test honest about what a phone does.

After `onBackPressed` and a settle, the test should land on `MainActivity` and see the list request counted twice by its page-1 prefix. After scrolling to the top, the row for "Buy request: RD 1.01ct E" should show "Meridian Gems" and a `status_text` of "Withdrawn". That pins both that the refetch happened and that the row reflects the new status.